The shared response wrapper only accepts a call typed as a response of a nullable body and hands back a result of a nullable type. A Retrofit call declared with a plain, non-null body type does not fit it, so callers cannot pass their calls directly and get awkward result types back. The wrapper should take a call for any body type as it is declared and return a result of that same type.

Today GetResponse is declared over suspend () -> Response<T?> and returns Result<T?>. Response is invariant in its type argument, so a Retrofit method returning Response<Foo> probably cannot be matched against Response<T?> for any T, and callers are pushed to retype their calls or spell out nullable type arguments. The nullability is also redundant: Result already holds data as T?, and Result.success takes T?, so response.body() being null still fits without the extra question mark on T. The fix is to make the lambda suspend () -> Response<T> and the return Result<T>, and to drop the nullable type argument from every Result.loading, success and error call in the body.

I am renaming the lambda parameter from request to call while I am here. Callers that pass it as a trailing lambda are untouched, but any caller using the named argument request = breaks and needs a look across the project. The control flow stays as it is: the same branches for success, error bodies, IOException (including ConnectException and UnknownHostException) and HttpException, and the same messages and codes. The error path still assumes errorBody() is non-null and parses it as ErrorResponseModel.

A test should pin down three things. A successful Response gives Status.SUCCESS with the body as data. A Response.error with a JSON body gives Status.ERROR with the parsed ErrorResponseModel and the HTTP code. A thrown IOException gives Status.ERROR with the exception's message and no code. Writing these as GetResponse<String> { ... } also shows that a call with a non-null body type now compiles.